Some property handlers in the UML model element classes use throwaway local variables or redundant wrapping, for example copying a boolean into a temporary before setting a default, or wrapping a built multiplicity string in a new String. The maintainer wants these removed so the code reads more directly, with behaviour left exactly as it is.

In AttributeElement's default-value handling for a boolean-typed attribute, the code computes value.equals("true") into a local b and passes b to setBooleanDefaultValue. In the multiplicity getter, the code builds "lower..upper" with a StringBuilder, calls toString(), and then wraps that result in new String(...). The temporary adds nothing, and the extra copy allocates a second identical string for no reason. The fix is to pass the equals result inline and to return the builder's toString() directly. Other element classes have the same pattern: CommentElement, InterfaceElement and PackageElement use a stringValue local before a setter, and NodeCreateCommand has a temporary boolean. I am changing those alongside this one.

Nothing here should change behaviour. Any text other than exactly "true" still stores false. The multiplicity string still reads "1..1" by default and "0..-1" when unbounded. Both changes are pure refactors, so the existing tests should still pass. A useful check is a round-trip of MULTIPLICITY_PROP through getPropertyValue and setPropertyValue, plus "true" versus any other text for the boolean default.